The two catfish tests in EngagementLockTest both do the same setup. Each signs a player up, sends a catfish pop-up with the same title, description and empty buttons, keeps the session and starts the app on the deposit link. Only the phone number and the pop-up id differ, so the block is copied word for word. This makes the tests harder to read, and a change to the fixture, such as new catfish text, has to be made in two places. I want the shared setup to live in one place and each test body to show only what it checks.

Right now catfishDoesNotShowOverTheDepositScreen and catfishDoesNotShowOverTheDepositScreenAfterItResumes each start with the same eight or so lines. They call server.accounts.signUp with a phone number, "secret1", "TZS", "en", agreementAccepted = true and an empty signUpData. Then server.engagements.send posts an EngagementRoutes.PopUp of kind CATFISH with the "Weekend cashback" title, the cashback description and an empty buttons array. Then StartHarness.keepSession is called, and finally StartHarness.start is called with the deposit link. The only differences are "+255712000093"/53 against "+255712000094"/54. The first test uses only onScreen from the result. The second keeps the whole started value as well as reading onScreen from it.

I'll pull this into one private helper that takes the phone and the pop-up id and returns what StartHarness.start returns, StartHarness.Started. Returning the whole Started value rather than just the activity keeps the second test working, since it holds on to started and then reads onScreen. The first test can read .onScreen straight from the call. I could also move the setup into a @Before method, but the tests need different phone numbers and ids, probably so that accounts and engagements don't collide on the test server. A parameterised helper keeps those apart without shared mutable fields. I'm leaving the title text inline in the helper. The assertions look for "Weekend cashback", so it has to stay that exact string.

PopUp takes the id, and the tests pass plain integer literals. I'll type the helper parameter as Long, which still needs checking against the PopUp constructor before I commit to it. The order of the steps stays as it is: sign up, send, keepSession, start. The pop-up has to exist before the app starts for the test to mean anything. The @After teardown doesn't change.

No production code changes, and nothing else in the project should need to change. Nothing new needs testing. What matters is that both tests still pass and still fail in the same way if the catfish does appear over the deposit screen. The assertions, the idle waits and the pause-and-resume step in the second test all stay exactly as they are.